The second tariff upgrade contract no longer fits the code that has to implement it. The presenter moving onto it subscribes to the view's callbacks as a stream and treats any value as a request to close. The new plan-selection widget works with the service-side plan entity and can show a "no tariff change" state. Neither fits the current signatures. The contract should describe what the presenter and the widget actually exchange, so both compile against it. It should also make the current tariff's customize setting available.

Today the view in TariffUpgradeContracts2 returns a TariffChangeSummaryContract2.Callbacks from getCallbacks. The plan types refer to OfferPlan from the serviceinterface package. The presenter's source methods return ResultTransformer. TariffChangePresenter is moving from TariffUpgradeContracts to this contract. It calls mView.getCallbacks().subscribe(...) with a ViewCloseConsumer and the usual error, complete and subscribe handlers, so it needs an Observable, not a callbacks interface. I declare getCallbacks as io.reactivex.Observable<?>, because the value is ignored. The widget backs it with a Relay<Object>. Its getTariffDetailSource already returns NetworkErrorComposer, so getTariffDetailSource and getProductSource in the contract return that type too. The Javadoc about a null return throwing NullPointerException still holds and stays.

For OfferPlan, the widget and presenter import com.meldalio.oneapp.service.data.entities.tariffupgrade.OfferPlan. I point the contract at the same class. Keeping the serviceinterface one would mean converting at every setOfferPlanSelected and getOfferPlanSource call. getOfferPlanSource returns a Relay, so the contract needs the app.core.ActionRelay.Relay import to resolve it cleanly.

The view also gains showNoTariffChange and closeView, so the presenter can react when nothing changes and close the screen directly. I add getCurrentTariffCustomizeSetting next to getCurrentTariffCustomize. Every implementer has to provide these methods, so other implementations of these interfaces still need checking. A test should pin down three things. A value on the callbacks stream closes the view. The no-change path calls showNoTariffChange. The plan chosen in the widget reaches the presenter with the service-side OfferPlan type.